The session's render pipeline copies each camera frame and hands it to the CPU tracker, but the face render engine never runs. Nothing creates it, feeds it the camera texture, or draws a frame with it. We want the engine started with the GL state, given each camera preview image, and run on the render loop for every frame. If it cannot be created (for example, when the canonical face model assets are missing), or if a frame throws, the session must keep running and the reason must be recorded. It should also be possible to see how many engine frames ran and how many failed.

Right now PipelineState's GL init generates the external camera texture and stops there. processFrame checks its guard and passes the bitmap to tracker.processFrame. release deletes the camera texture and pauses the tracker. FaceMeshTracker is never constructed here, so the engine's renderFrame never runs, even though the camera image already sits in a texture the engine could read.

I'll create the engine at the end of init, since init runs on the render loop with a current GL context. That lets me capture the loop's Handler from Looper.myLooper() at the same moment. I'll point the engine at cameraTextureId and at getSurfaceTexture(), and set a placeholder 1x1 surface size. The engine reads face_mesh_canonical.json and face_mesh_canonical_3d.json from the assets and throws without them. So construction goes in a catch of Throwable. On failure, engine stays null and engineError holds the class's simple name plus the message. The session itself continues. I'm choosing to catch here, rather than let the exception escape init, because a missing effect shouldn't take down camera delivery.

The trigger goes at the end of processFrame, after the tracker has handled the frame. If both engine and renderHandler are non-null, I stamp frameTimestampNanos from SystemClock.elapsedRealtimeNanos(), set frameAvailable, and post a single reusable renderTask to the loop. I'm posting instead of calling renderFrame inline because processFrame probably isn't on the GL thread, while the engine's GL work has to be.

The task reads engine into a local and returns if it's null or the pipeline has been released. That covers a post that lands after release. It then counts the call in engineRenders and calls renderFrame inside a try. A throw increments engineRenderFailures and overwrites engineError, and the loop carries on with later frames. Until the engine's shader programs exist, pipelineReady stays false and renderFrame only latches the camera image, so the first frames are not a problem.

In release, I take the engine, null the field first so no new posts find it, then call releaseGl and release, again catching and recording any throw. Both engine and engineError are volatile because they're read across threads. The counters are AtomicLongs.

The other parts don't live in this file. The engine's helper types (PoseSolver, OffscreenTarget, BlurChain, FaceData, TaskPool) exist elsewhere, and FaceMeshTracker needs a Context constructor, public oesTexture, inputSurfaceTexture, surface size, frameTimestampNanos, frameAvailable, renderFrame, releaseGl and release. That API still needs a check against what I'm using.

For the test: the test build ships no canonical model. It should assert that engine is null and that engineError equals "FileNotFoundException: face_mesh_canonical.json". It should then deliver a frame, confirm cpuFramesDelivered reaches 1, and confirm engineRenders stays 0. That pins down that a missing engine neither blocks frames nor posts render tasks.